Several Robolectric screen tests each keep a private copy of the same looper-settling helper. The copies have already drifted: most wait 5 s, WeChatLoginTest waits 10 s. The tests should share one helper so their waiting behaves the same everywhere and is maintained in one place.

Today AccountsTest has its own private settle(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for up to 100 rounds. Then it idles once more and asserts "condition not reached". MineTabTest and AuthScreenTest carry the same code. WeChatLoginTest has a copy that allows 200 rounds. SeriesListTest also needs a variant that advances the looper clock, plus a find-by-text helper. I will put all of these in one shared class in the com.garlario.flashai test package. Each test will statically import settle or settleAdvancing from there, and the private copies and their BooleanSupplier imports go away. The shared settle allows 300 rounds, about 15 s, so it is looser than every old copy and no test that passed before should start timing out.

A separate settleAdvancing uses idleFor(50 ms) instead of idle() and is kept distinct. Turning on clock advancing for every test could change when timers fire in tests that never relied on it. In AccountsTest, shadowOf and assertTrue probably still have other uses, so those imports stay; that still needs a check. No new test is needed. The existing tests should pass unchanged.